The semantics lambda that marks a receiver as a selectable group imports SemanticsConfiguration under a shortened alias, SemanticsConfig. This hides the real Compose type name and makes the code harder to read and search. It should refer to the type by its actual name, with no change in behaviour.

Right now SemanticsLambda's invoke casts its argument to SemanticsPropertyReceiver. It then takes SemanticsProperties.SelectableGroup as the key. Finally it casts the receiver to SemanticsConfiguration through the alias SemanticsConfig and calls set(key, Unit) before returning Unit. The alias gains nothing, since the full name is not long and does not clash with anything imported here. It only makes a reader look up which type is meant, and a search for SemanticsConfiguration misses this use. So I drop the alias and import the type by its real name. The one cast that uses it then names SemanticsConfiguration directly.

This is a rename only. The casts, the key and the return value all stay the same. I still need to check other files for the same alias and keep the naming consistent there. A test should confirm that invoking the lambda on a SemanticsConfiguration still sets SelectableGroup to Unit.